The hand-written Parcelable creators read nested objects through each model's static `CREATOR` field, such as `SectionCounts.CREATOR` and `TopItem.CREATOR`. These references tie the creators to that field staying reachable. Nested reads should go through Parcelize's supported way of getting a creator, so unparcelling keeps working if the models stop exposing `CREATOR`.

Right now the `TopResponse` creator reads a flag int. When the flag is nonzero it builds a `SectionCounts` with `SectionCounts.CREATOR.createFromParcel`, and each non-null list entry gets the same treatment through `TopItem.CREATOR`. The models are probably `@Parcelize` classes. From Kotlin, their synthetic `CREATOR` is not something to depend on. The compiler-intrinsic `parcelableCreator<T>()` from `kotlinx.parcelize` returns the same creator without naming the field. So I swap each `X.CREATOR` for `parcelableCreator<X>()` and add the import. Switching to `readParcelable` would change the wire format, and keeping the explicit calls avoids that.

The flag checks, field order and null handling stay exactly as they are, so the bytes read are unchanged. Other creators need the same edit: `TopItemCreator` for `Item`, `AppsCreator`, and the People creators, including the `r_2.a` helper call. A round-trip test should write a `TopResponse` with null and non-null `SectionCounts` and a list that mixes null and non-null `TopItem`s, then assert that reading it back gives an equal object.